In the web view screen, after a network error page has been shown and the page later loads successfully (for example after tapping to refresh), the error or loading state stays on screen and the page content never appears. A successful load should show the web content.

Right now the page-loaded callback only resets `isError` to false. It never tells `stateLayout` to show content. So once the error handler has called `showError`, and the refresh click has called `showLoading` and `reload`, a later successful load leaves the state layout stuck. The onPageLoaded callback probably fires even when the load failed, which is likely why the flag exists. I can't just call `showContent` unconditionally there, because it would cover up the error view right after an error.

My plan: in the page-loaded callback, launch on `lifecycleScope` the way the error callback does, so UI work stays on the main thread. Call `showContent()` only when `isError` is false, then clear the flag. The refresh click must also set `isError = false` before it reloads. Otherwise a successful reload would find the stale flag still true, skip `showContent`, and stay on the loading view.

Ordering is the risky part. If the error callback runs after onPageLoaded for the same load, content could flash before the error view. I should check how the helper orders these callbacks.

A test should pin down three things. A failed load keeps the error view. Tapping refresh and then getting a successful load shows content. A normal first load shows content.